The rounded-corners transformation builds against the image-loading library through short, unclear package paths and one-letter members: a base class called e_2, methods named a and b, and a charset field called a. Nobody can tell which library call each one is. Because the other code that uses the library is moving to Glide's published names, this class must move too, or it will stop compiling and will keep confusing readers. Its behaviour must not change: the crop rule, the per-corner radii, the hash and the cache key should all stay as they are.

Right now the class extends d.e.a.q.o.b.e_2. It overrides a(pool, bitmap, outWidth, outHeight) to do the drawing and a(MessageDigest) to write ID_BYTES. It center-crops through u.a, only when scaleType is CENTER_CROP, and gets its output bitmap through pool.a with ARGB_8888. hashCode starts from j_2.b(topLeftRadius), and ID_BYTES is encoded with d.e.a.q.f_2.a. The builder code that goes with it now uses com.bumptech.glide types such as RequestBuilder and DiskCacheStrategy. So this class has to use the same vocabulary, BitmapTransformation, BitmapPool, TransformationUtils, Key and Util, or it will not line up with the rest.

I map each call to its public counterpart and leave the logic alone. Reading each call in context: e_2 is BitmapTransformation, the four-argument a is transform, u.a is centerCrop, pool.a is get, j_2.b is Util.hashCode, f_2.a is Key.CHARSET, and the digest method is updateDiskCacheKey. I could rewrite the cropping with my own Matrix code, but that adds risk for no gain, so I keep calling the library helper. The one mapping I want to check is pool.a. If it were the "dirty" variant rather than get, I could draw onto a bitmap with leftover pixels. The comment about transparent corners depends on a clean, alpha-enabled bitmap, so I will confirm it against the call sites.

The @Override annotations help here. If I get a method name or signature wrong, the compiler will reject it and the method will not be left as a silent, unused one. ID, and with it ID_BYTES, keeps the ".1" suffix, so disk-cache keys do not shift. The hash arithmetic stays exactly as it is, and I only rename the helper that seeds it. The equals method and the body between the hunks do not need to change. I should still grep for any other callers that use the old a names on this class.

A test should check three things. With CENTER_CROP, transform returns a bitmap of exactly outWidth by outHeight. With any other scale type, it keeps the source size. The result is ARGB_8888 with alpha, and its corners are transparent. updateDiskCacheKey should feed exactly ID_BYTES to the digest. Two instances with the same radii should give equal hashCode values.